When an offline map is created for an object in the offline download task, it gets stored without any last-modified time. Anything that sorts, lists or syncs offline maps by modification date gets no date for these maps. New offline maps should carry a last-modified timestamp from the moment they are created.

Today, when `offlineMapId` is null, the download task builds an `OfflineMap` with title, related object, bounding boxes, map config and zoom range, creates it through `RepositoryManager.instance(context).offlineMaps.create(...)`, and syncs it. No `meta` is set, so the new map has no last-modified timestamp. I will set `meta` on the builder with a `Meta` that holds a `Timestamp` whose `lastModifiedAt` is the current time from `TimestampUtils.iso8601Timestamp(true)`. I am not sure what the `true` argument controls, so I will check its meaning before relying on it. I set it at build time, not afterwards, because the map is created and synced in one chain and a later update would mean a second repository call.

An existing map, passed in as `offlineMapId`, keeps its old meta. A test should create a map through this path and check that `meta.timestamp.lastModifiedAt` is present and parses as ISO-8601.